Many screens check for a successful server reply by comparing the status code with a bare literal 1. The meaning of that number is spread across the codebase. Success checks should refer to one shared, named definition so they read clearly and stay consistent.

Today the NetBackData handler in JuBaoActivity switches on netData.statusCode and acts only on case 1. On that code it shows "举报成功", finishes, and runs the slide transition. Any other code leaves the page open with no message. The same literal 1 appears in many event handlers across activities, fragments and the upload helper. Nothing ties these checks together, so a reader has to infer that 1 means success. I want every site to use a single named success code, NET_BACK_OK, in the global Constant class, and to import that class where it is needed.

The switch statements stay as they are, and I only replace the case labels. For that to compile, the constant has to be a compile-time constant int equal to 1, so I probably need to confirm how it is declared in Constant. The behaviour should not change. A test should pin down that statusCode 1 still shows the toast and finishes, and that other codes still do nothing. The remaining handlers in other files need the same replacement.